When finished orders are refreshed or more pages are loaded in quick succession, a slow, outdated reply can arrive after a newer one and overwrite the list or append the wrong page. Only the response to the most recent request should update the finished-orders list, so it never shows stale or duplicated data.

Each load in this fragment shows loading, lazily creates the OrderServiceProvider, and calls getdriverOrderOrFinish with the current pageNum. The observer's onNext then applies whatever arrives, sending page 1 to refreshData and later pages to addDataList. Nothing ties a reply to the request that produced it. If a pull-to-refresh and a load-more overlap, or the user refreshes twice, replies can come back out of order. An older one landing last then replaces fresh data or appends a page under the wrong pageNum.

I'll keep an int counter on the fragment and bump it for each request. The observer captures that value as a final local, and onNext returns early when it no longer matches the field. The early return sits after super.onNext so the base observer's handling still runs. Disposing the previous subscription would also work, but I'd need to find where the observer's disposable is exposed, and a counter is simpler. A stale reply still reaches onError and onComplete, and probably still dismisses loading there. That needs a look. A test should fire two loads, finish the first one last, and check that only the second one's data reaches the adapter.